In the trade list, recycled rows sometimes show stale content. When an order has no product info, the row keeps the previous order's action text and image. When an order has no sub-orders, its product list keeps the previous order's items and touch behavior. Each row should reflect only its own order.

In getView of TradeListAdapter4, the holder is reused across positions. One branch fills holder.actionText and loads the first image of product_info_min_yuanCheng into holder.statusImage. Another branch builds a SubOrderAdapter5 for holder.productList and attaches a TradeDetailTouchListener3. Both run only when their data is present, and nothing resets the views otherwise. So a recycled row whose order lacks that data still shows what the last order left on those views. That is the usual ViewHolder recycling bug.

The fix is to add an else branch to each conditional. The first clears the action text and asks fragment.imageLoader to display null into statusImage. Going through the loader, rather than setting the view directly, probably also stops any pending load that could later write an old image in. The second sets a null adapter and a null touch listener on productList. This keeps the existing structure instead of resetting everything at the top of getView. A test should scroll a list mixing orders with and without product info and sub-orders, and check that empty rows show no leftover text, image, items, or touch handling.